Readers can stay blocked forever. If writers-only mode is cleared while other readers still hold the lock, waiting readers are never woken. The same happens when the last waiting writer leaves, for example by being interrupted. Readers should get the lock as soon as nothing blocks them.

Today `setWritersOnly(false)` calls `notifyAll` only when `_lockState == NO_LOCK`. If some readers hold the lock in shared mode while others wait only because of the flag, clearing the flag wakes no one. Those waiters sleep until some later release happens to notify, which may never come. A second path has the same effect. When a waiting writer gives up, including on interrupt, `_numWritersWaiting` is decremented but nothing is notified. Readers that probably wait while writers are queued never re-check their condition.

I will widen the wake-up in `setWritersOnly` to any state other than `EXCLUSIVE_LOCK`. While a writer holds the lock, waking readers is pointless, because the writer's release notifies them anyway. I will also call `notifyAll` when `_numWritersWaiting` drops to zero. I notify only at zero, not on every decrement, because readers blocked by queued writers can only proceed once none remain. Waking them when the lock is exclusive is harmless, since every waiter re-checks its condition. The comment in `setWritersOnly` needs updating to match.

Tests should cover both cases. First, hold a read lock, set writers-only, and start a reader that blocks. Then clear the flag and check that the blocked reader acquires the lock without any release. Second, hold a read lock, start a writer, start a reader that queues behind it, then interrupt the writer and check that the reader proceeds.